The QR scan fragment keeps its prompt dialog in a field called progressDialog, but that field holds a MessageDialog showing a result message with buttons, not a progress indicator. The name misleads anyone reading the scan callbacks and listeners. It should be renamed to describe what it holds, with no change in behaviour.

Right now QRCode_Scan_Fragment declares a package-private MessageDialog named progressDialog. ScanResultCallback and ScanCallback each build a MessageDialog that shows ResultMsg and store it in that field. ScanResultCallback uses two buttons, "继续" and "取消", when it asks whether to continue, and a single "确定" button for any other ResultCode. RetryScanListener, ResumeScanListener, DialogConfirmListener and ContinueWebviewListener later reach through the fragment to dismiss it. Nothing in these paths is a progress dialog, so the name points readers the wrong way.

I am going with a plain rename to messageDialog, not splitting the field into one field per dialog. The listeners depend on sharing one slot: ContinueWebviewListener's comment says each new reply replaces the field. The rename has to cover the declaration, both callbacks, all four listeners and the comments that name the field. This is a pure refactor, so a test only needs to confirm that each button still dismisses the current dialog and then resumes the fragment, or opens the webview for continue. I should also search the project for any other use of progressDialog.